The board SDK's document-list sync still depends on the old proto.AnnouncementApi message classes. Each class board view uses a different nested type for the same "documents being shown" item. The teacher view should take the board's current doc message type, like the other board views, so it builds against the shared board messages.

In the teacher board view, the docsShowList callback receives a list of AnnouncementApi.DocShowGroup.DocShowItem. It posts to mainHandle and calls addDialogWinForRemote for each item, passing docId, pageId, pos, x, y, getWidth and getHeight, with 1 as the last argument. It then tells onDocListListener to mark the doc as shown. The student and common views are moving to board.BoardMsgs.Doc.Item. That type exposes getW and getH rather than getWidth and getHeight. So this view has to switch its import, the parameter type and the loop variable, or its override no longer matches the callback.

I keep the behavior the same: same handler post, same arguments in the same order, same listener call. The only change to the addDialogWinForRemote call is the two accessor names for width and height. The interface that declares docsShowList probably changes along with this, and any other callers still need a check. A test should confirm that a remote doc list opens windows at the given rect and still notifies updateDoc.